The action button on a FlamingoFeedbackMessage has no test coverage. Nothing checks that tapping it runs the callback passed to setAction, or that the message and its stack go away afterwards. A regression there would leave error messages stuck on screen or retry taps ignored. A test should pin this behaviour down.

The existing tests in FlamingoFeedbackMessageTest show and dismiss messages and check that the view tagged "TAG_STACK" disappears from the activity's content view. No test covers the action path: setAction with a string resource and a lambda that receives the message, and then a user tap on the action view. I want a Robolectric test that builds an Activity with a MaterialComponents theme, because the message probably inflates Material widgets. It then creates an ERROR message with a null anchor, sets the action to R.string.retry, shows it with no delay, and idles the main looper.

The test finds the action view by R.id.feedback_message_action, calls performClick, and idles again so any dismiss animation can finish. It then asserts two things: the callback ran exactly once with this same message instance, and the stack view is gone. Collecting the callback arguments in a list catches both double calls and a wrong argument. The only other change is importing com.elnovio.R for the string and id resources.